On the login screens, hiding a third-party login option (WeChat, QQ, Weibo, Xiaomi, Google, Facebook) hides only its icon. The text label under it stays visible with nothing above it. Each label should be hidden or shown together with its icon, so the row of login options stays clean.

In EmalLoginUmengActivity there is a switch on a provider name ("wechat", "qq", "weibo", "xiaomi", "google", "facebook"). For each provider it sets only the matching iv_login_third_* icon to GONE. The login layout also has a label for each provider, txt_third_*. Nothing touches those labels, so they keep their layout visibility and stay on screen after their icon is gone. The simplest fix is to hide txt_third_* by findViewById in each case, next to the icon. Moving the icons and labels into one container per provider would let a single call hide both. That would also mean changing the layouts, so I'm leaving it.

The same gap exists in LoginUmengActivity. It shows up in its own name switch, in the Google Play block, and in the Xiaomi block, where icons are also set back to VISIBLE, so the labels have to follow in that direction too. It also shows up in OneKeyLoginActivity's Huawei-pay and Google Play branches and its type switch. Every layout these activities inflate probably needs to contain all the txt_third_* ids. If one doesn't, findViewById returns null and crashes, so that still needs a check. A test should hide each provider and assert that its label's visibility matches its icon's.